When the home screen starts, the user-info presenter runs a long chain of network steps: activity info, version checks, greeting, character and store downloads, user info, and purchase history. Every step reports its result to whichever view is registered when that step finishes. If another view registers while the chain is running, for example a friend's home screen, the results and errors of the first screen's sync go to the wrong screen. The screen that started the sync then never moves on, such as opening gender choice or a locked item's page. Each step's result should go to the view that started it.

The presenter keeps a single static `view` field, and every callback in the sync chain reads it at the moment a response arrives. The chain starts in `getActivityInfo`, goes through `checkVersion`, the greeting, character and store resource checks and downloads, then `getBoomojiuserInfo`, then `notifyUserInfofinish` or `showView`, and ends in `getPurchase`. The final step calls `notifyUserInfo` or `showNoBooMojiView`, and many points along the way call `showNetErro`. The chain is asynchronous. If a different view is assigned to `view` in the meantime, every later step talks to that newer view. The home screen that began the sync never hears back, so it never starts the next activity.

I want each sync step to answer the view that was current when the sync began. The least disruptive way is to capture it once. In `getActivityInfo` I store the current `view` in an instance field, `syncView`, and the internal download and version-check callbacks use `syncView` in place of `view`. These steps are only reachable through the sync, so a field set at its start is enough. I don't need to thread a parameter through a dozen private methods and their lambdas.

`getBoomojiuserInfo` and `getPurchase` are different. They are overridden contract methods that other callers use directly, such as a friend's home asking for a user's info, and the sync also reaches them. A single field would be wrong there. A friend's home calling `getBoomojiuserInfo(booId)` should get its own answer, not the sync's view. So each gets a private overload that takes the caller view explicitly. The public forms pass the current `view`, read at the moment of the call rather than when the response lands. The sync's internal calls, from the place where all three downloads reach 2 and from the greeting-finished path, pass `syncView`. `notifyUserInfofinish` and `showView` take the caller too, so it reaches `getPurchase`, whose success and error branches then use it.

There are edge cases to think through. If `getActivityInfo` runs again, `syncView` is overwritten, and the later sync's view receives whatever is still in flight. I accept that, because the newest sync owns the shared download state anyway. The counters such as `isdownCharacter` and `isdwonloaduseinfo`, and `muserInfoData`, remain shared across callers, and I am not changing that here. `syncView` could be null if some sync step ran without `getActivityInfo` having run first. I believe the steps are only entered from there, but the other callers of `checkVersion` and the download methods still need a look to confirm it. Making `view` non-static, or clearing it on detach, would not fix this. The problem is not a stale view but a newer one receiving results meant for an older one.

Nothing else in this class needs to change beyond making each `showNetErro`, `showNoBooMojiView` and `notifyUserInfo` call use the captured view or the caller passed in. The contract's public signatures stay as they are, so the views that call the presenter are unaffected.

For tests, the home-start flow should be checked to end with the started gender activity. The locked-item flow should be checked to open the gifts page. Where these currently dereference a missing intent, they should assert it is present with a clear message, so a misrouted sync fails with a readable reason instead of a null pointer. A focused test would register a second view during the sync and check that the first view still gets `notifyUserInfo` and the second gets nothing.